In the call log list, a row for call type 5 (the one with the do-not-disturb icon) sometimes shows no type icon at all when the list is scrolled and rows are reused. Every call's type should always be visible. Loading a contact photo also leaves its stream open, which should not happen.

The adapter's bind code picks a call-type drawable per branch. The type 5 branch only sets the image resource and the name colour. It never makes `holder.callType` visible. Since RecyclerView reuses holders, a view that an earlier bind hid, probably in the fallback else branch, stays hidden when it is rebound to a type 5 entry. The drawable is set but never drawn. The fix is to set the view to `View.VISIBLE` in that branch, as the other visible-icon branches presumably do, and I should check that each of them does. A single reset at the top of the bind would also work, but adding it per branch keeps the existing structure.

In the photo loader, `openInputStream` returns a stream that is passed to `BitmapFactory.decodeStream` and never closed. I'll decode into a local `Bitmap`, close the stream, then return the bitmap. A test should bind a holder as a type whose icon is hidden, rebind it as type 5, and assert that the icon view is visible.